In the supermarket offers adapter, the cart-related network calls use local variable names that don't match what they do. The quantity-update, remove-item and add-item requests store their Retrofit call in a variable named after menus, and the get-cart request uses a name taken from order lists. Anyone reading or debugging this adapter is misled about which endpoint each call hits, and the names look copied from unrelated screens. The variable names should reflect that these are cart requests. App behaviour, requests and responses must stay exactly the same.

The adapter has four places where it talks to the cart endpoints. One builds an update-quantity request through new_update_item_quantity, and one removes an item through new_remove_item_from_cart. A third fetches the cart through getCart inside getCartNew, and a fourth adds an item through addItemInCartNew. Each creates a Retrofit Call and enqueues a callback on it. Three of these hold the call in a local named menuResponseCall, and getCartNew holds it in orderListResponseCall. None of them deal with menus or order lists. The names were probably carried over from other screens, and they make the code read as if it hits the wrong API.

The fix is purely a rename. I'll use cartResponseCall in all four methods. Each variable is local to its own method, so reusing one name causes no clash. Using the same name everywhere also makes it obvious that these are sibling cart operations. I considered giving each a more specific name, such as updateQuantityCall or removeItemCall. The method names and the API method each one calls already say which operation it is, so one shared name keeps things consistent without adding noise. I'm also not touching apiService versus apiInterface, since those differ only in style and renaming them isn't part of what's wanted.

Nothing outside these methods refers to these locals. Each one is declared and then used only for the enqueue call on the next statement. The callbacks take the call as their own parameter named call and never refer to the outer variable. So the rename has to cover the declaration and the enqueue in each method, and nothing more. The generic types stay as they are: AddCartResponse for three calls and NewCartResponse for getCart. The request bodies are still built with makeGSONRequestBody or makeJSONRequestBody exactly as before, and the token arguments are unchanged.

There are no real edge cases, because no logic changes. The one risk is missing an enqueue line and leaving a reference to an undefined variable, which the compiler would catch right away. I should also check that no other part of these methods still refers to the old names, for example in logging or cancellation code I haven't looked at closely. It's also worth checking whether an IDE-wide rename would reach other files that share the old names, because I want to keep this change limited to this adapter.

No new tests are needed beyond making sure it compiles. If there are existing tests or manual checks for adding, removing, updating quantity and loading the cart from this adapter, they should pass unchanged. Each action should send the same request and reach the same success or failure branch as before.